The policy preview screen's presenter does not match the arguments the screen is opened with. It reads a single text field from its own args type, while the screen receives both a preview-page link and a PDF link. Sharing works only because the fragment reaches into the presenter's internals, and the presenter offers no pay action. The presenter should show the preview page, share the preview link, and open the PDF on pay. That keeps this behaviour in one place and makes it testable.

Right now ShowPolicyPresenter is an ArgsHolder<PreviewArgs> delegating to ArgsHolder.Impl(). On first attach it calls viewState.showPolicy(args.text) when the text is non-empty. The fragment, however, is an ArgsHolder<PolicyPreviewArgs>, and those args carry urlPreview and urlDownload, so the two sides disagree on what the screen receives. The fragment's menu handler calls presenter.analytics.reportEvent, then presenter.viewState.shareText with presenter.argsHolder.args.url. That is view code poking at presenter state under names that don't line up with the constructor, which takes repository. The presenter also takes a FileUploader it has no use for.

I'll type the presenter on PolicyPreviewArgs, delegating to ArgsHolder2(). First attach calls showUrl(urlPreview), and still only when that link is non-empty, so an empty link leaves the view untouched as before. Two explicit entry points replace the fragment reaching in. onPayClicked opens the PDF at urlDownload. onShareClicked reports event 2131952428 and shares urlPreview from the arguments, not whatever page the WebView currently shows. Moving the share logic into the presenter, rather than adding getters so the fragment can keep reaching in, keeps the view passive. Neither action checks for an empty link, so they use whatever the args hold.

Dropping FileUploader changes the constructor. The fragment then builds the presenter from App.appComponent and assigns args itself. Whether the pay button is wired to onPayClicked still needs a look. Tests should cover these cases: nothing is shown for an empty urlPreview, and showUrl is called for a non-empty one; share reports the event and shares urlPreview; pay opens urlDownload.